The coupon list adapter styles each row through view-holder calls named only `a`, `b` and `c`. Nobody can tell from a call site whether it sets text, an image, a background, a text colour or visibility. The same letter does different things depending on its arguments, which makes this styling code risky to edit. The other list adapters are being moved to the holder's descriptive setters, and this one should match. Coupon rows must look exactly as they do now: expired, used, shop-only and general coupons, and recycled rows.

In the coupon adapter's convert logic, every view update goes through the holder's single-letter methods. A row counts as spent when Time1 is less than Time2 or when getMhuse() is "1". In that case it gets either the guoqi or the shiyong stamp, the used-state background, grey (lightBlack) text on five text views, a grey useforshop badge and the grey dashed line. Otherwise the row is styled orange when sId is non-null and not "0", and red/theme when it isn't. Content and time colours are then reset for both branches. After that, the label, content, money, threshold and date-range text are filled in.

The problem is readability, and the risk that comes from it. `a` is overloaded three ways. With (int, int) it puts a drawable into an ImageView, with (int, boolean) it toggles visibility, and with (int, String) it sets text. `b(int, int)` sets a background resource and `c(int, int)` sets a text colour. In the sibling adapters the same letters mean still other things. There `b` with a single id returns a view and `a` with a single id registers a click listener. One letter therefore covers unrelated operations, and the meaning depends on arity and argument types. A small slip, such as passing a colour where a drawable is expected, would compile and quietly mis-style rows.

I'll map each call to the holder's descriptive setter, working from its argument types rather than its letter. `a(id, drawable)` becomes setImageResource, `a(id, boolean)` becomes setVisible and `a(id, String)` becomes setText. `b(id, drawable)` becomes setBackgroundRes and `c(id, colour)` becomes setTextColor. I have to be careful with the two drawable targets. youhui_item_line takes its dashed line as an image, so it stays setImageResource. youhui_item_rl and youhui_item_useforshop take backgrounds, so they get setBackgroundRes. If I swapped those, the line would turn into a background and the badge would lose its shape. I'm keeping the chained style, since the named setters return the holder as well; the other adapters chain them the same way. The alternative would be to fetch each view with getView and call the Android setters by hand. That would bloat every branch, and it would break the pattern the rest of the adapters are moving to.

The conditions, colours, drawables and strings all stay as they are. That includes the "店铺专用" and "商城通用" labels, the "满…减" threshold text, the money shown up to the decimal point, and the "时间:" range built with TimeUtils.formatDate. Only the method used to apply each of them changes. Recycling still matters here. The visibility of youhui_item_used is set explicitly in both the spent branch and the active branches. Content and time colours are reset in the active path, so a reused row doesn't keep its grey styling.

The other adapters need the same treatment, or the project won't consistently use one holder API. That covers ScoreAdapter's colour and background calls, CollectAdapter's text, visibility, click-listener and getView calls, and AddressAdapter and AddressSelectAdapter. AddressSelectAdapter also reads resources through a field `f` that needs to become mContext. I still need to check any remaining adapters for letter-named holder calls.

A test should bind one coupon of each kind and check the result on the holder's views. An expired coupon should get the guoqi image, a used one (mhuse "1") the shiyong image, and both should get grey text and the used background with youhui_item_used visible. A shop coupon should get orange colours and the orange line, and a general coupon the theme colours and red line, both with the stamp hidden. The test should also bind a used coupon and then an active one into the same holder, to confirm the colours and visibility reset. It should assert the money, threshold and date text as well.